Event collectors across the app type their flows with a project-local alias, `MutableValueFlow`, declared inside a report screen's Compose file. The alias misleads readers into expecting state semantics and couples unrelated features to that file. Collectors should use the real kotlinx flow types directly.

Today `ProgressEventsCollector` and its nested `SheetEventsCollector` take `progressEvents` as `MutableValueFlow<ProgressEvent>`. The name suggests something like a StateFlow with a current value. It is actually only a typealias for `MutableSharedFlow`, and it sits in a report screen's UI file under a comment saying it is the name that screen's collectors use. So the progress feature depends on a doctor-report Compose file just to get a misnamed alias. The honest fix is to declare the parameters as `MutableSharedFlow<ProgressEvent>` and import it from kotlinx. Keeping the alias and moving it somewhere shared would still hide the shared-flow semantics.

Because I'm deleting the alias, every other user has to move in the same step or compilation breaks. That covers the bottom-navigation, display-report, create-goal, chat-details and meal-log collectors. It also covers `launchSharing`, where `Flow2` becomes plain `Flow`, and a `ValueCollector` lambda that becomes `FlowCollector`. Behaviour stays identical because the type is the same. A compile of the full project is the real check, and the existing collector tests should still pass unchanged.